When a technician can't start a job and goes on to attach photos, the report title they picked in the spinner never reaches the photos screen. The electricity flow already delivers its title. All the report flows should pass the chosen title through the same way, so it stays with the photos.

Right now CantStartJobActivity puts the spinner's selection into the intent under "jobTitle". A comment even admits that the electricity screen uses "reportTitle" instead. CantFinishJobActivity has the same mismatch. PicturesActivity reads "reportTitle" only, and only inside the VISIT_REPORT branch of its attachCode checks. So for the cant-start and cant-finish codes, visitReportTitle stays null. The cause is two problems at once: the key name differs, and the read is scoped to one branch.

I'll make one key the convention, "reportTitle". Renaming the reader to "jobTitle" would only move the mismatch over to the electricity flow. So both cant-start and cant-finish will send "reportTitle", and PicturesActivity will read it once before the attachCode dispatch, so every code gets it. The stale comment goes away too.

A test should open PicturesActivity from the cant-start screen with a chosen spinner item and check that visitReportTitle equals that item. It should do the same for cant-finish, and check that VISIT_REPORT still works.